The book details, comments and replies screens misbehave when loads fail or overlap. If the details page's first load fails, its retry button should stay on screen, but it can be hidden when the request finishes. Tapping retry and pulling to refresh at the same moment can list a comment twice. On the comments screen, a failed load-more shows nothing on its row. A pull during a load-more can mix pages. The replies list never reaches its end on the last page. I want tests that pin down the correct behaviour for each case.

The production fixes for these screens go in alongside this, and this test class is where the rules for the details, comments and replies screens are written down. The existing tests only cover the happy path: they start an activity against the test server and wait until the expected text appears. None of them covers a failed load, two overlapping loads, or reaching the last page of replies. So I am adding three tests, one for each of those cases.

The first case is a failed first load on the details page. I point `reader.server` at a `gone/` path, start `BookDetailsActivity` for book 1001, and wait for `R.id.empty_button` to be shown. Then I let the window run a little longer. Until now, `onFinish` called `pageStateView.showContent()`, which can hide the error screen just after it appears. So I check the button is still shown after that extra wait, not only at one moment. I restore the property in a `finally` so later tests are not affected.

Next comes the race. I hold the lock on `server` while I click the retry button and fire the swipe-refresh listener. My assumption is that the test server answers under that same monitor, so no response arrives before both loads have been sent; I should check that this holds. Before the fix, the topics and book requests probably shared one `requestHandle`. That would let one pending request escape cancellation, and its topics would be added a second time. The assertion counts occurrences of "青鸟号什么时候再飞一次" in the page text. Splitting on it must give exactly two pieces, which means the text appears once.

To drive this I need two helpers next to `await`. One fires the `SwipeRefreshLayout` listener as a finger pull would. It reads the private `mListener` field, because Robolectric gives no simple way to perform the gesture. The other keeps laying out for a short while so that answers already on their way land before I assert. A fixed wait is crude, but the thing I want to rule out is something showing up late, and waiting for a condition cannot prove that.

The comments test needs 21 topics on book 1006, so there is more than one page. I wait for "第21条", then take the server away and scroll to the end until "加载失败，点击重试" appears. That row only exists if `onFailure` marks the load-more as failed when the list is not empty. With the server back, I click that row and pull at the same time under the lock. The old code filled the shared `items` field for every response. A page-1 reply and a page-2 reply arriving together could therefore put each other's topics into `replaceData` or `addData`. I take the titles from `BookInfoCommentAdapter.getData()` and assert two things: the first title is still "第21条", and the set of titles is as large as the list, so nothing is duplicated.

For replies, I add one topic to book 1005 and then 21 replies to it through the API, and open `ReplyActivity`. I keep scrolling to the last item until "没有更多了" appears. The old check compared `replies.size()` with the total, and an empty page left load-more running. Either of these can keep the end marker from ever showing. This test only pins down the end state. It does not check how many requests were made.